The SKU details adapter in the order module configures each item's nested SKU list through a RecyclerView extension named setupRecyclerView. Other order-module screens, such as the refund-type dialog, use init for the same job. This adapter should use the same helper so the module uses one consistent extension and builds against the shared base library.

Today SkuDetailsMainAdapter imports com.dalsano.mall.lib_base.ext.setupRecyclerView. On every bind it calls it on the sku_rv RecyclerView with a LinearLayoutManager, a freshly built SkuDetailsChildAdapter and false. Sibling code in the same module is moving to the lib_base ext helper named init. DialogRefundTypeView, for example, swaps setup for init and singleClick for clickNoRepeat. So this call site should use init too. Otherwise the adapter depends on a name the rest of the module no longer uses, and it may stop compiling.

The fix is just the import and the call name. I keep the three arguments as they are: layout manager, child adapter, and the trailing false, which probably controls nested scrolling. I still need to check that init accepts that third boolean in the same position and means the same thing. Behaviour should not change. A fresh child adapter is still built per bind, and symbol and symbolDisplayStatus are still passed through. A test should open a product's SKU details and check that each group's nested list shows its items.